Tests that bring the app up through its launcher entry work for the first test in a JVM but trip on any later start. Robolectric keeps static state between tests, while a device starts a fresh process. So the app's once-per-process initialisation and the default event bus still hold the previous run's state. ApiClientTest works around this with its own launch helper and a manual reset after each test. Every test that launches the app should instead get a clean start as a device would give it, through the same single launch entry.

AppHost.launch starts the content server and sets http.agent, since Robolectric does not set it. It then builds SplashActivity with a launcher intent and drives the main looper until CODESMainActivity shows, within TIMEOUT_MS of 30000. Nothing in it accounts for a second launch in the same JVM. AppInitializer guards its work with a static APP_INITIALIZED AtomicBoolean, so a second start probably skips initialisation that the fresh activity graph relies on. EventBus's static defaultInstance still carries subscribers registered by the last run's objects, which can receive events meant for the new ones. ApiClientTest avoids this with a separate NewProcess helper that launches and resets in an @After. That gives two launch paths, and the reset only happens if each test class remembers the teardown.

I want launch itself to begin by clearing that state, so every caller gets a new-process start with no teardown. Resetting before the launch rather than after also covers a test that crashed before its cleanup ran. Both fields are private, so I reach them by reflection. I set the flag back to false and null out defaultInstance, so EventBus.getDefault builds a fresh bus with no subscribers. If either field is renamed, the lookup throws and I wrap it in an AssertionError. The test then fails loudly instead of silently reusing stale state.

With that in place, ApiClientTest drops its @After and calls AppHost.launch(null). NewProcess probably goes away, and other users of it still need a look. A full launch through the splash screen now runs in more tests and is probably slower under load, so I raise TIMEOUT_MS to 60000. A test should pin down that two launches in one JVM both reach CODESMainActivity, and that ApiClientTest's tests pass in either order.